The push tests overlap and leave gaps. One push test mixes sound and vibration checks into the open-chat scenario. A separate settings test covers background notifications and malformed payloads, which it has little to do with. Nothing checks that, with the app in the background and new-message tips turned off, a push produces no system notification.

I want one push scenario that pins down the following:
- A push shows in the open chat and raises no notification while the app is in front.
- A malformed payload is dropped.
- In the background, a notification appears only when new-message tips are on, it carries the message text and something to tap, and the message still lands in the chat and in storage.

Today the push test signs in, delivers a client id, asserts the alias, opens a chat and registers a media-player listener and a vibrator. It then delivers two foreground pushes. The first has sound and shock on but tips off, and the test asserts no vibration and no player. The second has tips on, and the test asserts 300 ms of vibration and one started player. Only after that does it move the process to the background and check that a notification appears. Because tips were already switched on by then, the background branch is only ever tested in its "tips on" state. Separately, the settings test holds a background-push test. It taps the shock switch, delivers "not json", backgrounds the process, and asserts a single notification reading "在吗". That behaviour belongs to push handling, not to the settings screen.

I'll restructure the scenario around where the app is and whether tips are on, and drop the ringing and vibration assertions from this test. Sound and shock are already set through the switches in the settings test, which still sets up a ShadowMediaPlayer for the notification sound. That is probably the right place for them, but I still need to check that it actually asserts the ring and the vibration before I rely on that. The alias assertion also goes. It checks sign-in wiring, not message delivery, and I should confirm it is covered somewhere else.

The new flow has three stages. First, a foreground push must appear as a left-hand bubble in the open chat, be stored, and produce no notification. Then I mark the process IMPORTANCE_CACHED and deliver "not json" followed by a valid push while tips are still off. Waiting for the valid push's bubble guarantees the handler has run past the broken payload. So the empty notification list afterwards shows two things: the garbage produced nothing, and it did not stop the next message from being handled. Finally I switch TGBNEWMESSAGETIP1 on and deliver another push. The first notification must carry that text as EXTRA_TEXT and have a contentIntent, and the message must still reach the chat bubble and storage.

I'm asserting the notification immediately after delivery and before waiting on the bubble. This relies on the notification being posted synchronously on delivery, which the old test also relied on. Moving the contentIntent check up next to the text check keeps the notification assertions together.

An ordering trap: tips must stay off until the "quiet" background push has been processed. Otherwise the empty-list assertion would pass or fail for the wrong reason. The chat still has to be "李文静", because a chat left open by another test would store the pushed message first. With the old settings test gone, the malformed payload is now covered here. I'll switch that test to the shared `text` helper and the imported Switch type, and drop imports that are no longer used in both files: RingtoneManager, Vibrator, ShadowMediaPlayer, DataSource, List/ArrayList, and TextView.

The test should pin down four things:
- Foreground pushes never notify.
- Background pushes notify only with new-message tips on.
- Malformed payloads are silently dropped.
- Background messages are still persisted and shown in the open chat.